ChatBean's String field is called `current` and is described as the currently selected chat. It actually holds the user's alias in that chat, so the name and comment mislead readers and callers. Rename the property, its constructor parameter and its accessors so they say it is the user's alias.

Today ChatBean keeps a String `current`, commented as the currently selected chat, next to the lines and users arrays of that chat. It is set through the no-arg constructor (to null), the three-argument constructor, and getCurrent/setCurrent. The value really is the user's alias in the chat, so "current" is the wrong word. Adding an alias field beside `current` would only duplicate state. A rename to `alias`, with getAlias/setAlias and an updated comment, makes the name say what the value is. The bean shape changes, so every caller of getCurrent or setCurrent has to move to the new accessors. That includes any JSP or expression-language reference to a property named `current`, which probably still needs a look.

Nothing else in the class changes. The no-arg constructor still leaves all three fields null. The three-argument constructor still clones the arrays and throws on null arrays. A test should check that the constructor-supplied alias comes back from getAlias, that setAlias overrides it, and that getAlias is null after the no-arg constructor.